The user profile screen has several related glitches. It always opens on the first tab, so callers cannot send someone straight to a particular tab. When the follow state changes, the follow and chat buttons can both end up visible. The "recently watched" popup can fail to stay hidden. The pager height can be measured from the wrong page. After the tabs are rebuilt, such as when a live tab appears, restoring a later page jumps to the wrong tab. Tab and page callbacks also pile up and fire more than once. These should all behave correctly.

Right now `onCreate` calls `setTab(0)` unconditionally, so a launcher has no way to choose the starting tab. The simplest fix is to read an int extra named "selectTab" from the intent and default it to 0. `setTab` already takes an index and clamps anything at or above 1 to a later tab, so an out-of-range value is probably fine. Callers must pass the extra under exactly that key.

The tab setup function attaches a new anonymous `OnTabSelectedListener` to `tabs_user_home` and a new `OnPageChangeListener` to `vp_user_home` every time it runs. It probably runs again when the fragment list changes, for example once `getUserLiveList` finds a live stream and a live tab is added. Each rebuild stacks another listener. Selection then triggers `initTabSelected`, Sensors tracking and the `banAppBarScroll` logic several times over. I'll keep each listener in a field and remove the old one before adding the new one. The alternatives are `clearOnTabSelectedListeners` or `clearOnPageChangeListeners`, but those would also strip listeners that other code, such as TabLayout's own wiring to the ViewPager, may depend on. So targeted removal is the better choice.

The same function hardcodes index 1 for the "current page ≥ 1" branch. With a live tab inserted, the likes tab is no longer at 1. The intent is to land on the last (likes) tab, so I'll use `mFragments.size - 1` for both the pager item and the tab selection, and update the comment. I'm assuming the likes fragment is always last in `mFragments`, which I should confirm where the list is built.

The height calculation takes `vp_user_home.getChildAt(currentItem)`. ViewPager's child order follows attach order, not page order, and off-screen pages may be missing, so this can measure the wrong page or return null. I'll use `mFragments.getOrNull(currentItem)?.view` and return early if the fragment or its view doesn't exist yet. That covers the early-layout case where the fragment hasn't created its view.

In `initUserHomeData`, the branches only ever set one of `ll_attention` and `ll_chat` to VISIBLE and never hide the other. After a follow-state change on the same screen, both buttons stay shown. Each branch now hides the opposite button explicitly. The own-profile hiding that follows stays as it is.

For the recently-watched popup, the hide path starts a scale-down animation whose end callback checks `!isShowing` before setting it GONE. Since hide never clears `isShowing`, the check fails and the view stays visible at zero scale. Setting `isShowing = false` before the animation starts fixes this. A show call made during the animation still sets it back to true and correctly prevents the hide.

Tests should cover the following:
- launching with "selectTab" opens the expected tab;
- rebuilding the tabs twice leaves the tab-selected and page-change callbacks firing once per selection;
- with a live tab present, restoring a page at index 1 or above selects the likes tab;
- toggling follow_type between 2/4 and other values shows exactly one of the two buttons;
- hiding the recently-watched view ends with it GONE.